The classify list fragment no longer compiles against the view model's refresh LiveData. That LiveData now carries nullable, typed `RefreshData` of class list models, but the fragment still observes and casts it as raw `RefreshData`. The classify list screen needs to build again and keep showing the first page and refreshes as it does now.

In `ClassifyListFragment`, the nested `RefreshObserver` casts whatever it receives to a bare `RefreshData?`. The fragment registers it with a `RefreshData?` type argument on `viewModel.refreshDataLive`. Meanwhile `ClassifyListViewModel.wrapRefreshData` now takes and returns `LiveData<RefreshData<List<BaseClassListModel>>?>`. So the observer's type argument no longer matches the LiveData's element type, and the raw generic cast gives nothing useful for `newData.totalData`.

The smallest fix is to spell out the full generic everywhere. The registration site should use `RefreshObserver<RefreshData<List<BaseClassListModel>>?>`, and the cast inside `onChanged` should go to `RefreshData<List<BaseClassListModel>>`, with an import of `BaseClassListModel` from the classify model package. I'm not reworking `RefreshObserver`'s own generic parameter. The `refreshData?.let` guard already handles null, and the existing `newData!!` stays harmless. The `init.element` logic, which skips a new request when the view model already holds data, should behave exactly as before.

Other callers such as `VipClassifyFragment` are changing in parallel. It now uses `Factory.newInstance` and `uiStateHelp`, so the names there probably need a look too. A test should check two things: the first emission clears the loading state when `totalData` is non-null, and re-entering from the back stack doesn't call `retry()`.